The frequency picker's row adapter is out of step with the current layout and models. It inflates an outdated row layout and reads fields and view ids that no longer exist, so the payment frequency list breaks. It needs to render and highlight the selected frequency correctly again.

Today each ViewHolder in PaymentMethodAdapter inflates R.layout.bill_pay_item and binds it with BillPayItemBinding. It assigns the theme through the `item` property and toggles `checkedImage` from `item.selected`. Elsewhere the frequency model is now built with `isSelected`, so `selected` is stale. Other bindings in the module use generated setters such as `setItem(theme)` rather than property assignment. So I switch the inflated layout to gd_sdk_bill_pay_frequency_item_layout, call `binding.setItem(theme)`, and drive `iconView` visibility from `item.isSelected`. That keeps this adapter consistent with how ItemInfoHandler builds FrequencyItemModel.

I still need to confirm that the new layout really contains `labelView` and `iconView`, because BillPayItemBinding.bind only works if the inflated view matches that binding. If it doesn't, the binding class has to change too. Selection stays purely model-driven, and the click listener is still re-set on each bind, so recycled rows report their current item. A test should check that only the row built with isSelected shows its icon, and that clicking a rebound row passes the new item to onItemClick.